The onboarding screens' code is hard to read and maintain. In the activity, document review field lists use raw types. The face capture and liveness check screens are handed their arguments under a bare string key that has to match whatever each screen reads. The current-step check needs a manual cast. Elsewhere, log tags are the meaningless "b" and local variables have unclear names. I want these cleaned up: typed lists, argument keys each screen owns, no casts, and descriptive tags and names. Behaviour must not change: same screens, same arguments, same error dialogs.

Right now `showDocumentReview` takes the visual inspection zone and machine readable zone items from `viewModel.documentResult()` into raw `List` variables. The compiler cannot check what goes into the bundle, and a wrong element type would only surface at runtime. I'll declare both as `List<DocumentReviewFieldItem>`, which needs the import. Probably the document result accessors already return that element type. If they don't, the assignment will fail to compile and they need a look too.

The face capture and liveness check methods both call `putSerializable` with the literal "arguments". That only works because each fragment reads back the same string. Moving the key into `FaceCaptureFragment.ARGUMENTS` and `LivenessCheckFragment.ARGUMENTS` lets the fragment that reads the key own it, so the writer and reader cannot drift apart. One shared constant in the activity would still leave the fragments holding their own copy. The constant's value must stay identical to what each fragment looks up today, and each fragment should read through the same constant. In the error dialog choice, `currentStep().getValue()` is cast to `Integer` before the comparison with 1. That cast is only needed if `currentStep()` exposes an untyped or wider LiveData. I'll drop it, which means the view model has to expose `currentStep()` as LiveData of Integer. Then `getValue() == 1` auto-unboxes, and the existing null check in front of it still guards against unboxing a null. The step 1 rule itself stays the same.

The other files get the same tidy-up: `ApiCallback` and `SingleLiveEvent` get real log tags instead of "b". Locals like `result`, `sp` and `my_image_string` get descriptive names, with the same preference key and JSON fields. A test should check that the face capture and liveness fragments still find their arguments after being built by the activity. It should also check that an error at step 1 still shows `ErrorDialogFragment` while other steps show `ErrorDialogFragment2`, and that document review still gets both field lists.